The view-binding classes, this one for the native_ad_ids layout among them, find their child views through a helper on DaoLog from the greenrobot DAO library. That ties plain UI binding to a database logging class that has no business doing view lookup. It also keeps the ORM dependency load-bearing for layouts that have nothing to do with persistence. The binding code should depend only on the standard AndroidX view-binding support. Binding behaviour must not change: the same views are required, and the same missing-id reporting applies when one is absent.

Right now NativeAdIdsBinding.bind walks ten child ids inside a labelled missingId block. It assigns id before each lookup and calls DaoLog.findChildViewById(rootView, id). It breaks out as soon as a result is null, so id is left naming the first view that could not be found. The only link to de.greenrobot.dao is that import and those ten calls. Nothing else in the class needs the DAO package. The coupling is accidental, and it is the thing to remove.

AndroidX view binding already provides ViewBindings.findChildViewById for exactly this lookup. This file assigns the result straight to a FrameLayout, TextView, ImageView, Button or RatingBar with no cast. That means the helper has to be generic in its return type. The AndroidX one is generic, so the call sites stay as they are and only the receiver and the import change. I could write a small local helper in the databinding package instead, but that duplicates a library function the module already pulls in through androidx.viewbinding.ViewBinding. I'd rather lean on the standard one. The DaoLog version probably behaves the same, searching children for the id and returning null on a miss, but I should confirm that. If it differs, for example by including the root itself or logging, the missing-id error path could change.

The swap is mechanical, but it has to be complete across the package. NativeAdBinding, ExpandablelistpreferenceGroupImageLayoutBinding and CrFragmentSearchPlaceholderBinding carry the same DaoLog calls. The first two cast explicitly, and the casts can stay since they are harmless. The new ActivityAlarmBinding should use ViewBindings from the start. A project-wide search for DaoLog.findChildViewById is worth doing so that no binding class keeps the old dependency. After that I need to check whether the greenrobot library is still needed elsewhere before touching the build file. That is a separate decision from this change.

For tests, I want to bind an inflated native_ad_ids layout and assert that all ten fields are non-null and of the expected types. I also want a case where a root lacks one of the ids, ad_icon_container for instance. That case should confirm bind still fails, and that the reported id is the first missing one in lookup order. That order matters when several views are missing at once.